When the audio gallery reloads its media, the fields holding ids, uris and names are replaced with empty lists first and only then filled row by row from the cursor. A tap on an item during that time can read a list that is empty or partly filled, or that no longer lines up with the others. A tap should always see complete, matching lists. The video gallery needs the same fix.

Today loadMediaItems in AudioGalleryFragment sets the ids, uris and names fields to new empty ArrayLists before the cursor loop, then appends to them one row at a time. A tap handler that reads these fields during the loop can find a missing index, or lists of different lengths. The fix is to fill local lists of the same names and types, and assign them to the fields only after the loop ends and the cursor is closed. A tap then sees either the old lists or the new full ones. I could lock or copy in the click handler, but swapping references after the build is simpler and needs no change on the reading side. The null-cursor path stays as it is: the old lists are kept.

The three fields are still assigned one after another, so the lists are not swapped as a single atomic step. Whether the fields need to be volatile, or whether loading and taps share a thread, still needs a look. VideoGalleryFragment gets the same change, and its thumbnails SparseArray is built locally too. The javadoc should describe the new behaviour. A test should check that a tap during a reload sees matching, full lists.